The speech plugin mixes up its callers. If JavaScript calls anything else, such as getSystemVolume, while speech is playing or dictation is running, the "end" event or the dictation results go to that later call instead of the one that started them. After cancel, speaking no longer works at all. init also ignores settings whenever an earlier key is left out: passing only SPEED and VOLUME changes nothing. Each speak and dictation should report to the call that started it. Speaking should work again after a cancel. Every setting given to init should take effect on its own.

Right now execute assigns every incoming callback to the single callbackContext field. The synthesis listener's onCompleted sends fireEndEvent to that field, and the recognition listener's onError reports through it too. So whichever execute call came last receives the events, whatever its action. A speak followed by a harmless getSystemVolume sends the end event to the volume call, and the page waiting on speak never hears it. Dictation has the same problem. On top of that, cancel calls mTts.destroy(). That tears down the synthesizer, so a later speak has nothing usable to call startSpeaking on, unless init runs again. In setParms the keys sit inside one try block and are read in order, so the first missing key ends the reads. With VOICE_NAME absent, SPEED and VOLUME are never read.

I will keep callbackContext for the one-shot actions, but I will add a speakCallbackContext that only speak sets and a listenCallbackContext that only startListen and stopListen set. The synthesis listener reports to the first and the recognition listener to the second. Other actions then cannot take over either channel. I prefer this to making each action avoid overwriting the field, because the listeners are long-lived and need a fixed owner. The recognition results path probably needs the same switch as onError, and I need to check every listener callback that still reads callbackContext. For cancel, stopSpeaking halts playback and keeps mTts alive. I also need to check that a cancelled utterance does not then fire "end" to its caller. For setParms, each key should be looked up on its own: a key that is present replaces its default, and a missing one keeps it.

Edge case: a new speak that arrives before the previous one finishes replaces speakCallbackContext, and that matches the listener reporting for the latest utterance. Another one: stopListen replacing the listen callback means errors after stopping go to the stop caller, which the updated comment in execute states.

The tests should pin these behaviours down. Place a getSystemVolume call between speak and the end of speaking, and require the end event on the speak caller. Require that a cancelled speak gets no messages and that a speak after cancel ends normally. Require that dictation results still reach startListen after an intervening call. Run init with only SPEED and VOLUME, then speak, and check that speaking still completes.